The data set name checks in MPNameValidationUtil hard-code the length limits 44 and 42. The same limits are written out again as separate literals in the validation messages and elsewhere. They should come from one shared definition so the checks and the messages cannot drift apart.

Today MPNameValidationUtil rejects a full data set name whose length is over 44. When the name is a prefix, it also rejects one over 42. Both numbers are inline literals. MappingValidation repeats 44 and 42 when it builds the Mapping_invalidDSNameLength and Mapping_invalidPrfDSNLength messages, so the limits live in several places. I'm moving these into MappingConstants, which other mapping code will also use for similar limits, as INT_MAX_DSNAME_LGTH and INT_BOUND_DSNAME_LGTH. Then the checks and the message text share one source. A private constant in this class would only fix this one file. It would leave the message builders with their own copies.

The comparisons stay strictly greater-than, so the boundaries must not move. A test should confirm that 44 characters passes and 45 fails for a full name, and that 42 passes and 43 fails for a prefix. It should also check that the message reports the same number the check enforces. This class needs the import for MappingConstants, and I should confirm the constant values are 44 and 42.